In the insurance list panel, and across the other tabbed list panels, the button handler called "add" actually opens the selected entry, and the one called "edit" creates a new record. The handler names should match what the buttons really do, so that maintainers stop misreading them and wiring them wrongly.

In InsuranceActions, onAdd reads table.getSelectedRow() and views that insurance. onEdit builds a new record and appends it to the shared list before showing it. The class comment has to explain this mismatch. The names come from the abstract TabbedTablePanel, whose empty defaults are marked @Override. So the real declarations probably sit in TablePanel or an interface above it, and the button wiring that calls them needs a look too.

I want to rename the hooks themselves to onView and onNew. Fixing only the comments would leave every subclass's names at odds with its behaviour. Because each override carries @Override, the compiler will catch any subclass I miss. That covers the invoice, workorder, attribute, colour-code, landlord, scheduled-invoice and suggested-entry panels. In the suggested-invoice panels, the new-button slot acts as an accept button, so its comment has to say that. A test should check that the view button opens the selected row, or warns when nothing is selected, and that the new button creates a new record.